In the buy-three-get-one shop test, reducing Es Teh Manis until the free item drops out leaves nothing deliverable on its own. The checkout bar must then turn disabled, and no test checks this today. A stale enabled button would let users try to check out an order that cannot be delivered.

The test opens "Warung Nasi Bu Tini" and, on tab 1, picks Es Teh Manis. It asserts that the free item with id 103 appears once the threshold is reached and disappears as quantities drop. It then empties the cart. The activity is passed straight into tab(), so the test has no handle on it and can check only cart contents, not the UI. The gap is that when the free item is removed, the checkout bar may not be told about the change and may keep its old enabled state.

I'll keep the MerchantProfileActivity in a local variable. Right after the point where two paid items remain and zero free ones, I'll assert that shop.mCheckoutView is not enabled. That state is the one that matters: the removal comes from the promotion logic, not from a direct user pick. That path probably needs a look to confirm it notifies the bar.